The event handlers pass bare 0, 1 and 2 to sendUpdate to mean create, modify and delete. That mapping is known only from comments and convention, so readers have to decode it and a wrong digit would go unnoticed. The UPS handler, like the others, should state the update kind by name, with no change in behaviour.

In the UPS handler, the create path calls ievent.sendUpdate with 0, the delete path with 2 and the modify path with 1, all with UpdateEvent.upsEvent and the UPS's realm. A comment in the create path even has to explain the encoding. The controller, alert, initiator and disk handlers repeat the same literals, so I am switching them all together. I will use the named create_t, modify_t and delete_t members on UpdateEvent, which sit next to upsEvent and the other event types there, rather than keep the literals or add a second set of constants local to this handler.

I need to check that create_t, modify_t and delete_t really hold 0, 1 and 2. The receiver of sendUpdate probably switches on these values, and a mismatch would quietly change what gets sent. Nothing else in the handler moves: cache add and remove order and the realm argument stay as they are. The comment that spells out 0/2/1 is now redundant and could be dropped. A test should pin that each UPS event sends an update whose kind equals the matching named constant.